The deselection code in the layout editor compares the selected-element code against bare numbers such as 1, 14, 37 or 38. Nothing in the comparison says which view a number means, and the numbers are not in field order, so it is easy to clear the wrong frame or add a new element with a clashing code. I want every check and assignment in this block to say by name which element it refers to. The selection and deselection behaviour must stay exactly as it is today.

The method resets the editor's selection state. It shows the resize handles, then walks through each editable view in turn: tampon, tuto, layout_petits_boutonsimage, tampon4 to tampon2, the titles and dates, the image layouts, the Petit cells, the clips, the rope and the black title bar. For each one, if object_selected equals that view's integer code, it replaces the view's background with a transparent Border, hides Horizontallinearlayout and sets object_selected to -1. It then calls initTouchListener on the view when the view is not null, and for titre, titre_2 and date only when barreNoire_titre is also null. Separately, the handler that selects layout_petits_boutonsimage draws a green Border, shows Horizontallinearlayout, sets object_selected to 37 and hides the resize handles.

The problem is readability and fragility rather than a wrong result. The codes are magic numbers. They do not follow field order: 14 and 15 are tampon3 and tampon4, 16 to 22 are the title bar, rope and clips, and 33 to 36 are the second set of small cells. The existing comments have to explain this, which shows how easy it is to get lost. The same number also has to match between the place that selects a view and the place that deselects it, and nothing ties the two together.

I will give each code a name after the view it identifies, such as tampon1_selected, tuto_selected, layout_petits_boutonsimage_selected, Petit1_2_selected and barreNoire_titre_selected. I will use those names in every comparison here and in the assignment in the layout_petits_boutonsimage handler. Each name must carry exactly the value that view uses today: tampon1_selected is 1, tuto_selected is 38, layout_petits_boutonsimage_selected is 37, ropeLin_selected is 17, and so on. An enum or a switch on the view would be tidier, but object_selected is compared and assigned as an int throughout, and -1 means nothing is selected. Named int constants keep that contract and leave the structure and ordering of the checks alone. I also leave the "none" value as a plain -1, since it is not an element code.

The edge cases come from the values themselves. No two names may share a value, or one branch would silently clear the wrong view. The -1 sentinel must not collide with any code. The odd ordering, with 14 and 15 sitting before 2 in the checks and 16 coming last, has to be mapped carefully rather than assumed from position. The existing comments that cite raw numbers still describe the values correctly, so they can stay for now. They may be worth rewording later.

Other places in the file that set object_selected, probably the other selection handlers and perhaps the touch-listener code, still need a look. Any literal left there would work but would undo the point of naming. If the values are persisted or compared anywhere else, those places should use the same names. I also want to confirm that every name used here is declared once, with the intended value.

A test should pin down that behaviour is unchanged. For each view, select it, run this reset and check that its border becomes transparent, Horizontallinearlayout is hidden and object_selected is -1. It should also check that selecting layout_petits_boutonsimage still stores 37, and that no two element codes are equal. Those checks would catch a mistyped value, which is the main risk in this kind of rename.